The request helpers in the network base activity take a `String[]` named `headers` on their get, post, put and delete overloads. Anyone reading the signatures expects HTTP headers, and some docs elsewhere even describe "key:value" entries. In practice the array fills the `%s` slots of the url, in order. Callers who pass header strings get a wrong url and no header, which is easy to miss. I want the parameter names and the nearby comment in this activity to say what the array really is. This class should also match the fragment and view-model base classes, which are getting the same treatment.

Every overload in BaseNetActivity that takes a string array passes it straight through as the second argument to HttpUtils.get, post, delete or put, together with the action, the params map, the target class and the activity's handler. The resulting Call is stored in httpCalls under the action and then read back and returned. The no-array overloads of get pass `new String[]{}`, and a comment there explains that the empty array and map mean "none given". The array is called `headers` throughout, and that comment calls the empty array the empty headers.

The name is the problem. As far as I can tell from how HttpUtils consumes that argument, it is used to fill `%s` placeholders in the url in order, not to add request headers. I still want to re-read HttpUtils to confirm this for each verb before I commit to the wording. The fragment base class documents the same parameter as headers split on ":" in key:value form, which pushes callers toward passing the wrong thing. Nothing stops such a call from compiling, so the mistake only shows up as a bad request.

I am choosing a plain rename to `pathArgs` over two alternatives. One is adding a real headers parameter. The other is reworking the API to take a map of path values. Either would change behaviour and touch every call site, while the actual defect is only a misleading name. Java parameter names are not part of a method's signature, so existing callers compile unchanged. Kotlin callers cannot use named arguments against Java methods either. That makes the rename source compatible for both. The overload set, the parameter order, the nullability annotations and the storing and returning of the Call all stay as they are. I also reword the comment in the no-array get so it speaks of empty path args instead of empty headers.

To keep the codebase consistent, the same rename goes into BaseViewModel and BaseFragment. BaseViewModel currently uses both `headers` and `heads`. BaseFragment needs its javadoc replaced with a description of filling the url's `%s` slots in order, plus its empty-array comment in the tag-only post. I still need to check HttpDealImplement and HttpUtils. If they declare the same parameter as `headers` or `heads`, they should follow so the name reads the same from the interface down to the implementation. Any wiki or README text that describes this array as headers also needs a look.

There are a few edge cases I am not changing. I have not confirmed what happens when the number of path args differs from the number of `%s` slots in the url. It is formatting behaviour inside HttpUtils, and this rename neither touches nor fixes it. The empty array still means the url is used as given. The `delete` and `put` overloads keep accepting an array without `@NonNull`, as before. Because httpCalls is keyed by action, a repeat request under the same action still replaces the earlier stored Call.

Since there is no behaviour change, a test of this class mostly guards against regressions in the pass-through. It should check that a url containing `%s` placeholders, called through the activity with a path-args array, goes to HttpUtils formatted with those values in order. It should also check that the returned Call is the one stored under the action, and that the no-array get issues the request for the url with no args filled in. A test at the HttpUtils level that pins the placeholder substitution would make the new name's meaning enforceable.